Binding classes expose some views only under a descriptive field name, such as loaderLayout for the loader view. Code that refers to these views by the name derived from their layout id (llLoader here) cannot reach them. Both names should work and point to the same view, so existing callers keep working.

FragmentAlertDetailsBinding holds the loader as loaderLayout, which the constructor sets from its loaderLayout parameter. There is no field named after the view's id, so any code written against the id-based name has nothing to use. Renaming loaderLayout would break every place that already uses it. I'll add a second public final LinearLayout, llLoader, documented as the same view under its id's name, and assign it from the same constructor argument. Because both fields are final and set from one source, they can never point to different views.

The same gap exists in other bindings: vehicle list, card list, service schedule, maintenance and a few more. Those get matching aliases, and some need several, so I'll use one comment style everywhere. A test should inflate or bind this layout and check that binding.llLoader and binding.loaderLayout are the same instance. Callers should probably be checked too.